The station map misbehaves in several related ways. Marker icons sometimes render blank or broken after being handed out. If location lookup fails, the loading indicator never goes away, and the map can jump to a bogus position. Redrawing stations while a previous draw is still running can leave stale or duplicated markers. A missing geocode search service crashes map setup and camera-change handling. The map should show icons reliably and always dismiss loading after a draw. It should ignore failed location fixes, redraw cleanly, and tolerate an unavailable geocoder.

In the presenter, the shared drawTask moves the camera, refreshes marker icons and calls navigator.hideLoading() only when lastLocation is non-null. Until a fix arrives, the loading spinner stays up indefinitely. In the location callback, lastLocation is built from the location's latitude and longitude even when location.getErrorCode() is non-zero. A failed fix therefore becomes a real-looking coordinate, probably zeros, and the camera goes there. I want the callback still notified, since the caller may react to the error, but after that I return early on a non-zero error code so lastLocation is never set from a bad fix. hideLoading then moves outside the null check so it follows every draw, while the camera move and icon refresh stay behind the location guard.

The blank icons come from the two icon getters. Both call recycle() on the BitmapDescriptor they are about to return. One of them carries a comment that says, in effect, "the icon is definitely not null, so recycle it". That frees the bitmap the marker is about to use, and the cached markerIcon is recycled the first time it is handed out and then reused. The fix is to stop recycling in both getters. I keep the comment about non-null but drop the claim about recycling. If bitmaps need freeing, that belongs at teardown, and I'd check whether clearAll or clearMap already do it.

On redraw, showStations sets refreshing = true and immediately clears markers while drawThread may still be adding them. Joining drawThread before clearAll and clearMap closes that race. I restore the interrupt flag if the join is interrupted rather than swallowing it. Interrupting the thread is the alternative, but MapDrawTask probably doesn't check interruption, so joining is the dependable option. The cost is that the caller blocks until the old draw finishes, and I should confirm that is acceptable on the calling thread. refreshMarkerIcons also gains a guard on radiusCircle == null. The existing comment says a null circle means the map has not finished loading, so icon refresh is pointless and likely to fail then.

geocodeSearch can be null, probably when construction of the search service fails. Both the listener registration in setup and getFromLocationAsyn in the camera-change path get null guards. Reverse geocoding simply becomes unavailable instead of crashing.

Tests should cover these cases:
- A location with a non-zero error code leaves lastLocation null but still reaches the callback.
- drawTask calls hideLoading with and without a location fix.
- Icons returned by the getters are not recycled, including repeated calls to the cached marker icon.
- A second showStations waits for the first draw thread before clearing.
- Setup and camera-change handling with a null geocodeSearch do not throw.